The JS bridge's dynamic-detail call no longer matches the shared networking helpers. Those helpers are being renamed, along with the community API and its parameter package, across modules. This call site should use the new names so the project compiles and error handling stays uniform with other callers.

In the bridge, the dynamic-detail request calls CommunityApi.dynamicDetailV2. Its error fallback calls a free function, toErrorResponse(it). The success check passes errorMsg = "请求失败" to handleResponse. Elsewhere the shared net helpers are being reshaped. Error conversion becomes an extension on Throwable, called as it.toErrorResponse(). handleResponse's hint parameter is renamed to failHintStr, and param classes such as DynamicDetailParam move from the request package to param. The community API method becomes getDynamicDetailV2. With those renames this call site probably breaks the build, so I'll switch it to the new forms rather than keep old names alive through compatibility shims.

The behaviour stays the same. The loading is hidden first, the same "请求失败" hint is shown on failure, and UserInfo is filled only when the body's data is non-null. I still need to check this file's imports for DynamicDetailParam and the net helpers, since they probably need the new package paths too. A compile of the module plus one manual trigger of the bridge call, on both a successful and a failing request, should cover it.